GameCanvas names its two screen fields backwards. The MenuScreen is held in playScene, the GameScreen in menuScene, and updateAll actually saves settings and quits. Tests and helpers that reach into the canvas read wrongly and invite mistakes. The names should say what each thing is.

In GameCanvas, playScene holds a MenuScreen and menuScene holds a GameScreen. updateAll is called from paint for screen 2, and it saves settings and quits the midlet. The Phone test helper shows the cost. Its play, act, walkTo and lose methods all go through canvas.menuScene to get the game's player or level state, which reads as if they touched the menu. I am renaming the fields to menuScreen and gameScreen to match their types, and updateAll to saveAndQuit. I am not swapping the objects or adding accessors, because the fields are already package-visible and the helpers use them directly.

This is a pure rename with no change in behaviour. Every reference has to move with it. That means the paint and key switches in GameCanvas, and the Phone helpers that use gameScreen.player and gameScreen.levelOver. It also means the tests that read canvas.playScene: HelpTest, MainMenuTest, SubmitFailTest, HallOfFameTest and PauseTest. Anything else that still names playScene, menuScene or updateAll needs a search, since a missed reference fails compilation. The existing tests passing unchanged apart from the rename is the check.